The shared test host's One Tap helper takes a service name that nobody really varies. The tests always pass "Shop", and the example runner adds a `serviceName` property that only makes it harder to read. The helper and the runner should take just the things worth varying: theme, corner style and button size. The service name should stay fixed so the expected auth output is the same whether the example or the tests drive the view. The doc comments around the host also say more than they need to and should be cut to the point.

Today `Host.oneTap` takes four strings: `serviceName`, `theme`, `corners` and `size`. It builds the twelve-element creation argument list for the One Tap platform view from them, then opens view 1 and records each step, its answer and the visible texts. `Example.run` feeds all four from system properties, and `serviceName` defaults to "Example". `PluginsTest.oneTap` always passes "Shop", including in the loop that checks unrecognised theme, corner or size values leave the view empty. So the first parameter is dead weight in every test call. It is also a source of drift: the example reports a different service than the tests.

The change I want is to drop the parameter and put "Shop" as the first element of `args`, leaving the other eleven values as they are. I could instead keep a default value of "Shop" on the parameter. That would still advertise a knob that nothing uses and would keep the `prop("serviceName", …)` lookup alive in the example. Removing it outright makes the signature match what the tests actually vary. Callers change from four arguments to three: `Example.run` drops its `serviceName` property, and each `oneTap(...)` call in `PluginsTest` drops its leading "Shop".

One consequence to note: anyone running the example without a `-D` override used to get "Example" as the service name and now gets "Shop". That matters only if the example's printed output is compared anywhere. Probably it isn't, but I'll check. The test also moves its `onAuth` expectation to `userData=user of Shop`. Together with the fixed name, that ties the expected auth payload to a single constant instead of a passed-through value. I need to confirm the plugin side really produces that form before relying on it.

While here I'm trimming the KDoc on `Example`, `Host`, `oneTap`, `media` and `registerVideo`. The test-side comments are being pared down too. For instance, the note on `media()` now reads "half of the video and the audio; no frame at 900 ms; thumbnails without a path go to the cache dir". These edits change no behaviour. The `media` and `registerVideo` signatures stay the same. The `ThumbnailOptions` class elsewhere collapses onto one line, with the same fields.

On the test side, `PluginsTest.oneTap` should still pin down the full step sequence: show, press "Sign in with OK", show again after the sign-in, cancel, the unimplemented expand, hide, reopen, close, show once more. It should also pin the three Dart callbacks in order (`onAuth`, `onFail`, `onDismiss`) and check that each of the three bad style combinations yields only empty text lists. That proves the fixed service name reaches the auth result, and that dropping the parameter changes nothing about styling or the button flow.